When a scoped value search uses scope criteria, the scope can end too early: any nested node that also matches the criteria turns the scope off on the way out. Values in later siblings inside the outer matching node are then missed. The scope should stay on until the traversal leaves the node that opened it.

Today FindScopedValueVisitor only evaluates scopeCriteria in enter while it is not yet in scope. In leave, though, it re-evaluates the criteria on every node it leaves while in scope and clears inScope whenever one matches. If a matching node sits inside the matching scope root, leaving that inner node drops the scope. Everything visited after it under the real root is then skipped. The root cause is that the visitor never records which node opened the scope.

I'll add a scopeNode field, assigned in enter whenever we evaluate while out of scope. In leave I'll compare by identity, node == scopeNode, instead of calling the criteria again. That also means the criteria aren't evaluated twice per node. Since scopeNode is only overwritten while out of scope, it always points at the node that opened the current scope. A test should nest a matching node inside a matching root and check that a value in a later sibling is still found.